After saving a mass-assistant article, the fragment notifies other screens with a bare event number, 50. Nobody reading it can tell which event that is, and it can drift from what subscribers expect. The post should use the project's named event type for patient article selection.

Today, when the save request succeeds, MassAssistantArticleAddFragment calls _mActivity.onBackPressed() and then posts new BaseEventBean(50) on EventBus. The literal 50 carries no meaning at the call site. If subscribers match on a named constant, a renumbering would quietly break this notification. The project already has EventTypeConstant in the EventBusBean package, with typePatientArticleSelect among its values. I intend to post that constant and add the import. Keeping the literal with a comment would still leave the value duplicated, so the constant is the better choice.

The one thing I need to confirm is that typePatientArticleSelect really equals 50, or whatever value the listeners that refresh the article list now check. Otherwise this stops being a pure refactor. I should also look for other places that post 50 by hand. A check should show that after a successful save the subscriber still receives the event and refreshes, and that a failed response only shows the toast.